The quantity dialogs in Buy keep copies of their limit under the name `iSellQuantity1`, used only inside the text watcher. The second dialog copies `iQuantity` under that sell-flavoured name too, which misleads anyone reading it. The same kind of unclear `...1` name appears in Shipping's move dialog. I want these limits referred to by clear names, with no change to how the OK button is enabled.

In both dialogs the method copies its limit (`iSellQuantity` in the first, `iQuantity` in the second) into a local `final int iSellQuantity1`. The only reason for the copy is so the anonymous `TextWatcher` can capture it. The watcher enables the positive button only when the parsed input is between 1 and that limit, inclusive. Java lets an anonymous class capture any effectively final local or parameter, so the copy adds nothing. In the second dialog it also gives a buy-or-sell quantity a sell-specific name. I'll drop both copies and compare against `iSellQuantity` and `iQuantity` directly. In Shipping, `CreateInputDialogMove` has the same problem in its parameter name, so I'll rename `iMoveQuantity1` to `iMaxMove`.

The one risk is capture. The change only compiles if `iSellQuantity` and `iQuantity` are final or never reassigned after they're set. I still need to check each method for a later reassignment. If one exists, the copy has to stay, with a better name. The bounds stay exactly as they are, so behaviour should not change. A test should pin that the button is enabled at 1 and at the limit, disabled at 0 and at the limit plus one, and left alone for non-numeric input, which `tryParseInt` filters out.